The settings screen still casts its captured scope to the project-local coroutines.CoroutineContextHolder type. The other screens and actions now take kotlinx.coroutines.CoroutineScope. This lambda should use the standard scope type too, so its values pass cleanly to them.

Inside the settings lambda's replaceable group, modelRef is cast to coroutines.CoroutineContextHolder. The result is handed to composer5.changed and is probably passed on to an action together with the FoodRepository2 taken from scopeRef. PreferenceSwitchAction, ScreenActionLambda, BackupItemContent and FoodScreens now declare and cast kotlinx.coroutines.CoroutineScope instead of the various holder types. So this cast is the odd one out, and it would probably fail or mismatch once the value reaches those constructors. The fix is to cast modelRef to kotlinx.coroutines.CoroutineScope and leave the surrounding logic alone. changed() takes any object, so recomposition keys behave the same.

I'm not adding an adapter or keeping the old holder. That would split scope handling again when the related files have already moved to the standard type. I still need to check where modelRef is assigned, to confirm it really holds a CoroutineScope. I also need to check every consumer of holder2 further down. A test should pin down that the settings screen composes and that its actions launch on the captured scope without a ClassCastException.